The incentive list screen crashes when a route details response comes back without a summary, instead of showing the empty screen or the segments it does have. Separately, rows in the incentive lists sometimes show a date range that belongs to a different item when scrolling. Items with no start date should show no description. The screen should load reliably and each row should display only its own data.

In the `onSuccess` callback for `RouteDetails`, the code calls `payload.getSummary().getStops().size()` twice: once in a debug `Log.i` and once in the condition that picks between `showIncentives` and `showNoIncentives`. If the summary is null, the log line throws before the decision is reached. I'll guard both places on `getSummary() != null` and treat a missing summary as zero stops. Then segments alone can still bring up the data screen, and with no segments and no summary the empty screen appears. Moving the log into a local variable would be tidier. A null check inline keeps the edit small, though. I'm leaving `getSegments()` and `getStops()` as they are and not assuming they can be null. That still needs a look against the model.

In both adapters' bind methods, the description is set only when `getStartDate()` is not an empty string. Otherwise the view is left alone. Because holders are recycled, a row with an empty start date keeps whatever text the previous item put there. Adding an else branch that sets empty text fixes this in both places, and I'll update the comments to match. Tests should cover three cases: a null summary with segments, a null summary with no segments, and binding an empty-start-date item into a holder that already has text.